The category list's add and reorder click handler depends on helpers with unclear names: the fragment's host is fetched through a method called H(), which returns a project-specific HostActivity, and the null check goes through a separate NullChecks class. The same pattern runs through other click listeners. This makes the code hard to read and ties it to wrappers that say nothing about what they do. The handler should use the standard AndroidX and Kotlin runtime names instead, and it should keep behaving exactly as it does now.

Right now the handler's mode 0 checks categoryCount and categoryLimit. If either is zero, or the count is below the limit, it starts AddCategory from this.fragment.H() and then calls overridePendingTransition with 2130771993 and 2130771994. Otherwise it shows ApiUtils.INSTANCE.sessionUpgradeDialog and returns before the transition. Any other mode opens CategorySequenceList with tab_position 0 and plays the same transition. None of this logic needs to change. The only problem is that H(), HostActivity and NullChecks.checkNotNull hide very ordinary operations behind names that explain nothing.

I'll replace every H() call with requireActivity(). I'll type the local activity as AppCompatActivity and use Intrinsics.checkNotNull for the preferences guard. I'm using the stock framework calls rather than renaming the project helpers because the sibling listeners for products, item edits and generic actions are moving to the same names. Keeping one vocabulary across all of them matters more than keeping a local alias. There are a few things I still need to look at. First, whether H() had any side effect beyond returning the attached activity. requireActivity() throws if the fragment is detached, and H() probably did the same. Second, whether the type returned on CategoryListFragment can be assigned to AppCompatActivity. Third, whether sessionUpgradeDialog accepts that type once HostActivity is no longer used.

A test should pin down that the behaviour is the same on every path. A zero count, a zero limit, or a count below the limit should each start AddCategory and then apply the transition. A count at or above a non-zero limit should show the upgrade dialog, start nothing and skip the transition. The default mode should start CategorySequenceList with tab_position 0 and apply the same transition.